The static lists on LevelScreen are named after things they do not hold, and that makes the game loop and its tests hard to read. Debris goes into a list called "labels", homing bugs into "effects", orbit blades into "enemies", spawners into "explosions", explosions into "turrets", and enemy shots into "items". Anyone reading a test such as the combat checks has to translate every line in their head, and it is easy to assert against the wrong collection. I want every list named for what it actually contains, with game behaviour and test expectations left exactly as they are.

Right now the combat tests read like a puzzle. The drop helper creates a Debris and adds it to LevelScreen.labelList. The blade test puts a HomingSprite into effectList and an OrbitBlade into enemyList, then counts explosions by checking turretsList.size(). The spawner test adds an Enemy built from spawnerBitmap to explosionList, and the shield test pushes an enemy PrecisionSprite into itemList. GameView's update loop shows the same mismatch from the other side. It iterates effectList as HomingSprite, enemyList as OrbitBlade, explosionList as Enemy bosses, turretsList as Explosion, and labelList as Debris. The element types are right, but the list names have nothing to do with them.

The cause is only naming. The wrong names don't change what any list holds or how it gets updated, but they mislead every reader. In the tile loader there is a comment warning that everything in the blade list gets cast to OrbitBlade in resolveCollisions. That warning matters more when the list is called "enemyList", which invites someone to add any enemy to it. A name that says blades makes the constraint obvious at the call site.

I'm going to rename the fields and keep their types and contents as they are. I could restructure instead, for example by merging the enemy collections or putting them behind accessor methods, but that would change iteration order and collision handling, and this job is about clarity, not behaviour. Adding comments beside the old names would also be weaker, because the tests and loops would still read wrong. The new names follow the contents: homing sprites, blades, spawners, explosions, debris, enemy shots. The others in GameView follow the same rule: pickup labels, money cases, crates, gates, projectiles, money bags, foliage. I'll rename the loop variables too, so "turret" no longer refers to an Explosion and "mine" no longer to a PickupItem.

This has to reach every reference. That means the field declarations on LevelScreen, the update and collision code in GameView, the spawning in the tile map, EnemiesTest, this combat test, and probably other sprites that add to these lists, such as the blades that spawn bursts of enemy shots and the spawners that release blades, ships and drones. Java won't compile with a stale reference to a removed field, so leftovers will surface quickly. Comments and strings are not checked, though. The tile map comment that names the blade list has to be updated by hand, and I'll still need to search for any other prose that mentions the old names.

There is one edge to watch. Some old names collide with meanings the new scheme now uses. explosionList held spawners, and the new explosions list is the old turretsList. A careless find-and-replace in the wrong order would move references onto the wrong collection. I'll rename each field deliberately, not by substring. That is also why the spawner setup in this test has to end up on the spawner list, and the explosion counts on the explosion list.

The tests should come out semantically identical. The orbit blade shot should still remove the bullet and the blade, add exactly one explosion, and spend one ammo. The collision test should still leave the shield at 5 percent, after 35 for the blade, 50 for the ship and 10 for the bug. The death sequence should still see one explosion. The 200 kills should still grow the debris list. If every assertion keeps its numbers and only the collection names change, the rename has preserved behaviour.